The ad request and stats code needs some device and app values that DeviceInfo does not offer yet. These are whether the app belongs to the platform itself, whether the build is custom-made, the cached ad switches including the "tt" one, the app's package as its platform id, and one SSP device id per install that survives restarts. Without them, requests cannot be built fully.

Today DeviceInfo keeps static state such as appId, qyId and customMade. It can answer isQcAppId, which is false for a null or empty appId and true for "qc_" ids, and it can look up cached values through getCached. Callers in the request and stats code now need these values in friendlier forms. I am adding isInternal as a named alias over isQcAppId. It keeps the "qc_" meaning in one place instead of repeating the prefix check. I am also adding a static internalMode flag, off by default, that says whether AdRequest packs its query into one encrypted value. isCustomMade is a null check on customMade. getAdSwitch turns a cached value into a String and returns null when nothing is cached, so isTtEnabled can compare "1".equals safely. getApid simply returns the package name.

For getDeviceId I read "dsid" from LocalPrefs. If it is empty, I make a random UUID and store it. The method is synchronized so that two first calls cannot write two different ids. Tests should pin three things. The id must stay stable across calls and be created only when the pref is empty. An unset switch must give null and isTtEnabled false. isInternal must match isQcAppId, including for an empty appId. The callers, probably AdRequest, still need to be wired up.